The time-delivery fragment on the buy-now screen crashes in two cases. One is when Android re-creates it after the process or activity is restored. The other is when a network reply arrives after the user has left the screen. It should survive both without crashing.

Right now TimeFragment's onCreateView calls buyNowActivity.getInventoryEntity(). The field buyNowActivity is probably set only by a constructor that takes the activity. When the system re-creates the fragment, that constructor doesn't run, so the field is null and onCreateView throws. I'll assign buyNowActivity from getActivity() in onCreateView, right after the view is inflated and bound and before inventory is read. By then the fragment is attached and the host is the BuyNowActivity. I'm keeping the existing constructor for now, since other callers may rely on it. The same handling goes into ExpressFragment.

The request callback uses getActivity() for the toast and getString() in onError. Both fail once the fragment is detached. onResponse probably touches views and the host as well. In each callback I'll return early when getActivity() is null. A late reply is then dropped instead of crashing.

Tests should cover three things: re-creation with the fragment on screen no longer crashes, a reply that arrives after leaving the screen is ignored, and the normal flow still loads data.